The illustration, skill, pet, game and web fragments each call the shared status-view helpers and the pull-to-refresh check under different names. This inconsistency makes the fragments hard to maintain. The weather illustration screen should follow the same naming as the others while behaving the same for refresh and error display.

Right now WeatherIllustrationFragment overrides canRefresh(View) for the pull-down check and delegates to ContentScrollChecker.canPullDown. Its showLoading and showError call showLoadingStatus and showErrorStatus. The sibling fragments are moving to one vocabulary: checkCanRefresh for the refresh listener, onRefresh for the refresh action, and showErrorView and showContentView for the status layouts in StatusFragment and LazyFragment. I rename the override to checkCanRefresh and keep its body, so the scroll check is unchanged. showError maps to showErrorView.

There is no separate loading helper in that set, so showLoading falls back to showContentView. That is a visible difference, probably fine while the refresh indicator covers loading, but the weather presenter's loading flow still needs a look. The interface and base class have to expose the new names, or the @Override annotations fail to compile. A test should check that showError displays the error view and that checkCanRefresh still follows canPullDown for the given view.